The test class covers the boom bottle entity and the bottle's tooltip, but nothing checks the salty fish block. Two behaviours need to be pinned down. First, only a real player can break the block; a FakePlayer, as used by automation, must not. Second, the block is crafted from a 3×3 grid: obsidian in the corners, diamond blocks on the edges, and the salty fish bottle in the centre. The recipe must give the block's item.

The existing tests in SaltFishTweaksTest work against shared `server` and `player` fixtures and the `itemSaltyFishBottle` item. They check the bottle's entity registration and its tooltip, and nothing touches the block from `BlockLoader`. I want a test that asserts `BlockLoader.blockSaltyFish.canEntityDestroy` returns true for the ordinary `player` and false for a `new FakePlayer(server)`. Passing null for the state and position is probably fine, since the decision should rest only on the entity type. Whether the block's override really ignores those arguments still needs a look before I rely on it.

For the recipe, I plan to look up `GameRegistry.RECIPES` with the nine grid entries in row order. Obsidian is `Blocks.field_150343_Z` and diamond block is `Blocks.field_150484_ah`, giving corners o, edges d and the bottle in the centre. I'm going through the registry map rather than a crafting inventory because that is the simplest lookup the registry offers. To check the output, I'll compare `out.func_77973_b()` by identity against the block item, which I get from `GameRegistry.REGISTRY.get("block_salty_fish")`. That lookup returns an entry list whose element at index 1 appears to be the item form. The reason for the index is unclear, so I should confirm it against how `BlockLoader` registers the block and its item.

The test needs imports for `BlockLoader`, `Blocks`, `FakePlayer` and `GameRegistry`. If the grid key is stored in a different shape, `out` will be null and the test fails with a null dereference, not a clean assertion. That is acceptable, but worth knowing when reading a failure.